When the privacy policy is open on the language screen and the device is rotated, the recreated screen brings the policy dialog back as a blank page. The user then sees an empty dialog in place of the policy. After a rotation the policy should simply be closed, so the screen stays usable and nothing broken is shown.

Tapping the privacy policy view on LanguageActivity opens PrivacyDialog under the tag "privacy dialog". On recreation the fragment manager restores that DialogFragment by itself. The restored dialog comes back empty, probably because its content is loaded or filled in when it is first opened and that content is not carried through saved state. Keeping the content across the restore would mean saving whatever the dialog loads, and I can't be sure that works cleanly. Closing the dialog is simpler and matches the wanted outcome. In PrivacyDialog.onCreate, a non-null savedInstanceState means the fragment is a restore rather than a fresh open, so I call dismiss() there. A fresh open passes null, so the normal path is unchanged.

The test builds the activity with an ActivityController and clicks R.id.privacypolicy. It waits through StartSteps.await until the "privacy dialog" fragment exists, then calls recreate() and waits until findFragmentByTag returns null on the new activity's support fragment manager. This pins down both that the dialog opens and that it is gone after recreation.